The settings presenter depends on an untyped list callback from the navigation menu repository. Loaded results arrive as List<*>, and each handler does an unchecked cast to List<VisibleFeature> or List<UserFeature>. This compiles with warnings and hides type mistakes until runtime. The presenter should receive correctly typed lists from the repository and register itself with its view in the same way as the other presenters being updated.

Right now `getVisibleFeatures` and `getVisibleFeaturesWithMaxAllow` each pass an anonymous `NavigationMenuDataSource.LoadDataListCallback` whose `onDataListLoaded` takes `List<*>`. The handler then casts the list to the element type it expects. If the repository ever delivers the wrong element type, the cast still succeeds because of erasure. The failure only shows up later, somewhere in whoever consumes the callback. The callback interface is probably moving to a generic `LoadDataListCallback<T>`, as the other data sources in this sweep seem to be doing. I'll parameterise each anonymous object with `VisibleFeature` or `UserFeature`, type `onDataListLoaded` as `List<T>`, and drop the casts. Simply suppressing the unchecked-cast warning would leave the hole open, so I won't do that.

In `init` the view registration moves from `setPresenter(this)` to assigning the `presenter` property. That only works if the view contract now exposes a settable `presenter` property, which I still need to check on the settings view. The `onError` behaviour stays as it is: both methods still swallow the message and return an empty list. The repository's `getVisibleFeatures*` signatures have to accept the typed callback. Any other callers and test doubles of `LoadDataListCallback` need the type argument too. A test should check that each method forwards the exact list from `onDataListLoaded` and gets an empty list on `onError`.